The focus manager simulation fails silently in several ways. If the client socket port cannot be bound, nothing is logged, a listener thread starts with no server socket, and the client is still registered with the focus manager on a port nobody is listening on. Pressing the init button more than once keeps prefixing the trace directory onto the TCP output file paths. Errors while setting up the remote focus and user TCP channels are swallowed inside the setup methods. Re-activating the window can also react to its own state change. Failures should be logged or passed on, and repeated actions should behave the same each time.

Right now `SocketListener` catches the `IOException` from creating the `ServerSocket` with an empty block and then calls `start()` anyway, so the thread runs with a null `server`. `createSocketListener` throws the listener away and always calls `focusManager.addListener` with the client id and port, so the focus manager is told to talk to a port that may not be open. I'll keep the listener in a local variable. I'll log the failure through `serviceProvider.getLogManager().write` at level 1 with the exception. The thread should start only when `server` is non-null, and `addListener` should run under the same condition. Checking `listener.server` from the outer class works because it is a field of the inner class. I'd rather do that than add a new status method or throw out of the constructor.

In the init branch of the action handler, `tcpFocusOutputFile` and `tcpDoUserOutputFile` are rewritten as `traceDir + File.separator + name` every time init fires. A second press nests the directory again. The smallest fix is to prefix only when the value doesn't already start with `traceDir`. One edge case: if a bare file name happened to start with the same text as `traceDir`, it would not be prefixed. That seems unlikely, and a stricter check isn't worth it here.

`initRemoteFocusTCP` and `initRemoteUserTCP` each end in an empty `catch (Exception e)`. Setup errors, including creating the `CheckFocusTcpInterface`/`CheckUserTcpInterface` checkers, vanish there. I'll rethrow so the caller sees them. The callers in the init branch still have their own catch blocks, so the change there is small, but any other callers of these two methods need a look. I also need to confirm the methods declare a `throws` clause that allows rethrowing `e`, or that Java's precise rethrow applies to what the try body throws.

In `activateWindow`, the code inside the `Runnable` sets the frame to `Frame.NORMAL`, calls `requestFocus()`, and immediately calls `addWindowListener(finalFms)`. The activation events caused by those calls are probably dispatched after the listener is back, so the simulation can react to its own activation. Wrapping the re-add in a further `SwingUtilities.invokeLater` queues it behind those events.

Tests should pin down three things. When the client port is already taken, no listener is registered with the focus manager and an error is logged. Pressing init twice leaves both output paths with a single `traceDir` prefix. A failure while building the TCP checkers reaches the caller of the init methods instead of being dropped.